The public GoogleBilling wrapper's purchase-history query uses custom PurchaseHistoryParams and PurchaseHistoryListener types from a `billing` package, not the Play Billing library's own types. Callers should pass the library's standard params and listener directly, so they can use the official API.

Right now the static queryPurchaseHistoryAsync on GoogleBilling accepts a billing.PurchaseHistoryParams and a billing.PurchaseHistoryListener and hands both to billingClient?.queryPurchaseHistoryAsync. Those types live in a separate `billing` package that mirrors what com.android.billingclient.api already provides. That forces callers to learn a parallel set of types. It also probably needs a conversion layer somewhere. I'll switch the signature to QueryPurchaseHistoryParams and PurchaseHistoryResponseListener from the billing client library and update the imports. The other option is to keep the custom types and adapt them inside, but that only keeps the duplication alive.

The call still goes through the nullable billingClient, so it quietly returns null when the client isn't set up. GoogleBillingClient.queryPurchaseHistoryAsync has to accept the same library types. That file and any callers that still build the old params need updating. After that, the `billing` types probably go away if nothing else uses them. A test should check that the params and listener reach the underlying client unchanged.